In createUIComponent of DefaultTableCategoryHandler, the local variables use a leading underscore (_tableModel, _table). In this code that prefix marks fields, such as _status and _project in the row filters. Readers can mistake these locals for instance state. Give them plain local names so the naming convention holds. This fits a wider naming cleanup in the overview code, and the method should work exactly as it does today.

Right now createUIComponent casts getDataModel() to a TableModel held in _tableModel and builds a GenericTable held in _table. It turns on the column selector and installs a MyTableRowSorter. On the sorter it gets back, it sets up the DefaultRowSorter options, and if the model is an OverviewDefaultTableModel it hands that sorter to the model. It then sets single selection, applies the column model from getTableColumnModel(), shows the grid, sets the row height to 17 and returns the table. None of that is wrong. The underscore prefix is the only problem: it makes these locals look like fields. I'll rename them to tableModel and table in every place they appear and leave the statements and their order alone.

A rename is enough because both variables are local to the method. Nothing outside it can refer to them, so no callers need changing. I still need to check that the new names don't shadow or clash with a field or another local in this class. The same cleanup runs through related code: a parameter, uncheckedList lists and the stray generic parameters on the row filters. Those can go in together, each kept to a pure rename. No test should change behaviour. At most, a check that the returned table keeps single selection, the grid and a row height of 17 would confirm nothing moved.